On the welcome guide, when Android recreates a page fragment (after a rotation or after the process is restored), every page shows the first guide picture instead of its own. Each page should keep showing its correct image after recreation.

Right now GuideImageFragment gets its index only through the int constructor and stores it in a field that defaults to 0. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments Bundle, so the field comes back as 0. onCreateView then indexes guideImages with 0. The class has no empty constructor at all, which probably only passes because of the ValidFragment suppression. The standard fix is to put the index into the arguments, since those survive recreation. I keep the int constructor so call sites don't change, and it now writes "index" into a Bundle via setArguments. I add a public empty constructor for the system to use. onCreateView reads the index from getArguments().

One edge case: a fragment made with the empty constructor and never given arguments would get null from getArguments() and crash. The empty constructor should only ever run during system recreation, when arguments are restored, so I accept that. The class comment needs rewriting to match. A test should recreate the activity, for example by rotating, while on a non-first page and check that the same image is still shown.